Every Robolectric job test spells out its own 60000 ms timeout in each AppRunner.run and idleUntil call. The wait should live in one shared value, so it can be tuned in one place and no test drifts from the others.

Today StartTest passes a literal 60000 as the timeout to AppRunner.run when it starts MainActivity, both in the first-run test and in the signed-out returning-user test. GameJobsTest, ServicesAndReceiversJobsTest and ProfileJobsTest repeat the same literal across run, runFrom and idleUntil. The number means the same thing everywhere, "how long to wait for the app to settle", but it is copied by hand, so changing it means hunting down every call site.

I'll put a single WAIT constant on AppRunner, holding the same value, and have every caller use it. That is simpler than adding overloads of run and idleUntil without a timeout, and it keeps the waits visible at each call. In StartTest only the timeout argument changes; the awaitPage checks stay the same.

GameJobsTest also idles a fixed 1000 ms after a wrong password. That becomes a bounded wait for the field's shake animation, which pins down the failure feedback rather than relying on a sleep. Other test files probably need the same sweep.